In the out-of-stock detail screen, the close receiver is registered in onResume but only unregistered in onDestroy. Each return to the screen registers it again, so one close broadcast can trigger it more than once. Registration should stay balanced across pause and resume.

Right now onResume calls ContextCompat.registerReceiver for messageReceiverAcceptOutwardRequestClose, filtered on "ACCEPT_OUTWARD_REQUEST_CLOSE" and marked RECEIVER_NOT_EXPORTED. onDestroy calls unregisterReceiver once. Every pause and resume cycle adds another registration, and they are all removed only at the end. A later close broadcast can then reach the activity while it sits paused, and the extra registrations probably also count as leaked receivers. Pairing onResume with onPause keeps exactly one registration while the activity is in the foreground. I would rather do that than add a flag to guard against registering twice. BallotTransportActivity has the same structure for its inward close receiver and gets the same fix.

One edge case: a close broadcast sent while the activity is paused is now missed. That seems acceptable, though it still needs checking that nothing sends the broadcast while another screen is on top and expects this activity to close. A test should put the activity through several resume and pause cycles, send the broadcast, and check that the close runs exactly once.